The payment-details screens all build rows for the shared payment details adapter, but each screen uses different argument names for the same concepts (label, value, button title and callback, message text). The book-parking first step, for example, still uses the old names. Every fragment should describe its rows in one consistent vocabulary so the screens stay readable and easy to maintain, with nothing visible changing for users.

Today the first step of parking booking builds its rows with older argument names: the info message takes its text through `textResId`, the check-rates button uses `actionText` and `clickCallback`, and the calculated-rate row takes its caption through `extraText`. Other payment fragments use yet other names (`primaryText`, `ctaTitle`, `onPress`, `title`, `subtitle`, `detailsText`). I'm aligning everything with the names the item model now uses: `messageResId`, `label`, `value`, `buttonTitle`, `buttonCallback`, along with `valueStrike`, `iconResId` and `showQuantity`. I'm using named arguments rather than keeping positional calls, because the long positional `Item.build` calls in the base fragment (lots of nulls and zeros) are where ordering mistakes hide. So the start and end date builders switch to named arguments as well.

While I'm in this file I'm also tightening `buildItems` to return a non-null list, since it always returns one. I'm calling `showWebViewAlert` without the empty trailing lambda, which probably works because that callback is optional. Sibling fragments need their own updates too: property-style `title` and `getCurrentCarNumber` overrides, and an explicit non-null `endDate` in the date check. A test should confirm that each row still shows the same label, value, button text and click target, and that the order of rows stays the same.